Two API implementations, PostApiImpl and GivingApiImpl, each keep an identical private helper that adds local images, videos and video thumbnails as multipart form parts. The copies can drift apart. The part-building logic should live once, in a single place both clients share.

PostApiImpl and GivingApiImpl each define a private extension, MultipartBody.Builder.addFormDataFiles. It adds every local image as an "imageFiles" part. For each LocalVideoFile it adds the video as a "videoFiles" part and its thumbnail as a "videoThumbnailFiles" part, so the videos and thumbnails stay in the same order. The two bodies are identical. The duplication exists only because the helper is private to each class. BackendClient is the abstract base, and it already holds shared protected multipart helpers, such as the one that adds existing PDFs as "pdfs" parts. Moving the extension there as protected lets both subclasses call it unchanged. That seems cleaner than a top-level function, because it sits beside addFormDataFile and the other helpers.

Both classes probably extend BackendClient, but I need to confirm that before deleting their private copies. Once they are gone, the imports of File, LocalVideoFile or MultipartBody in those classes may become unused. BackendClient may need imports for File and LocalVideoFile. A test should check the part names and their order: all images first, then each video followed directly by its thumbnail.